The activity tracker refers to the analytics nested enum through an import and references spelled `u$a`. That is not valid Java source form, so the class does not compile. It needs to refer to the nested type in ordinary Java syntax so the project builds and the start/stop usage events are still recorded.

Right now the tracker imports `com.google.android.gms.analytics.u$a`. In `onActivityStopped` and `onActivityStarted` it passes `u$a.EASY_TRACKER_ACTIVITY_STOP` and `u$a.EASY_TRACKER_ACTIVITY_START` to `com.google.android.gms.analytics.u.a().a(...)`. The `$` form is how a nested class appears in binary class names. Java source must write it with a dot, so the compiler rejects both the import and the two references. The fix is to import the outer class `u` and write `u.a.EASY_TRACKER_ACTIVITY_STOP` and `u.a.EASY_TRACKER_ACTIVITY_START`. I could import `com.google.android.gms.analytics.u.a` directly instead. But a bare `a` is ambiguous-looking next to the method call `a()`, and `u.a` makes it clear the constant comes from the nested type.

The fully qualified `com.google.android.gms.analytics.u.a()` calls can stay as they are. The counter, the session-timeout logic and the rest of the class do not change. Other files probably use the same `$` spelling and need the same correction, so I still have to check them. The test is simply that the class compiles. I can also check that starting and stopping an activity still reports the matching enum constant to `u.a().a(...)`.